The SDK layer has local variables, fields and parameters whose names describe something other than what they hold. RoleInfo.fromJSONString builds a RoleInfo but calls it loginClass. SDKClass keeps the application Context in a static field named after the applicationCreate method. The logout paths pass LogoutResp objects around under names like payResp, loginResp and loginResp2. These names mislead anyone who reads or debugs the login, logout and role-reporting flows. The naming should match what each value is. Behaviour must stay exactly the same, and that includes returning null when the JSON is malformed or incomplete.

Right now fromJSONString declares a RoleInfo local named loginClass. It parses the string into a JSONObject, fills thirteen string fields through getString, and in the catch sets the local back to null so a half-filled object is never returned. The logic is fine; only the name is wrong, probably left over from copying a login parser. I'm renaming it to roleInfo throughout: the declaration, each setter call, the reset in the catch, and the return. I'm not restructuring anything. For example, I'm not moving the construction to after parsing or using optString. Either of those could change which inputs give null, and the doc comment promises null for malformed JSON.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. In SDKClass the static Context field shares its name with the applicationCreate(Context) method, which makes it hard to tell field from method. I'm renaming it to applicationContext. The keep-the-first-context guard stays as it is, and I'm dropping the redundant parentheses in the getter. In SDKClass.onLogoutCallback and onlogout, and in YueYouSdkWrapper's account-switch and onLogoutSuccess handlers, LogoutResp values become logoutResp. The switch case has a separate LoginResp local still named loginResp, so the rename there removes a near-collision rather than causing one.

Renaming a private static field breaks reflection. GameSdkTest reads the field through getDeclaredField by name, so that string has to change to "applicationContext" or the test fails with NoSuchFieldException. I should also search for any other string references to the old names. The existing tests should still pass unchanged apart from that string. A fromJSONString test is worth adding: full input gives populated fields, a numeric roleLevel like 12 comes back as "12", and a missing key or bad JSON gives null.